The Xiaomi mediation ad base class has fallen out of step with the shared ad service base and config it builds on, so the module no longer compiles against them. The report-params hook is now named and typed differently, and the ad may be null for reporting. Ad sizes are read through accessor methods. The class needs to match so Mi ads load, report and size correctly again.

MiBaseAd overrides buildReportParams with a non-null AD and reads adsConfig.width and adsConfig.height directly when sizing feed ads. The shared base, BaseAdsService, is moving to nullable ads in its helpers. onAdShow, onAdClick and onAdClose now take AD?, and the public service interfaces now accept a nullable OnAdsListener. The report hook that subclasses implement is probably now called createReportAdParams with ad: AD?. Its declaration in the base still needs a look to confirm that exact name and signature. AdsConfig is read through getWidth() and getHeight(), which MiSplashAd is also switching to for its logging. So my override no longer matches anything, and the property access probably no longer resolves.

The fix is to rename the override to createReportAdParams, make the ad parameter nullable, and swap in the accessors in the FEED branch. The non-feed branch keeps sizing to the full screen from ScreenUtils. I also update the header comment that names the report hook. Inside the report builder I should check that nothing dereferences ad without a null check, now that reports can arrive with no ad. A test should check two things. First, a report with a null ad and an error code builds a map carrying route_id, network_placement_id and platform "xiaomisdk". Second, a FEED config takes its width and height from the config accessors.